QuestionPathInjector implements, and accepts parameters of, the unclearly named types e9.b_2 and e9.a_2 instead of the Dagger interfaces they correspond to. Readers can't tell these are a members injector and lazy providers. The injector should be expressed in standard Dagger types, consistent with the rest of the codebase.

QuestionPathInjector is an abstract class of static setters for QuestionPathTraverser. injectFeedbackQueue takes a GroupVisitor, and planningRepository is set the same way. injectSettingsProvider and injectUserProvider take an e9.a_2, and the class itself implements e9.b_2. Those names say nothing. The same rename is happening across the project. FileMigrationBase and AnswerHandlerAccessors move b_2 to dagger.MembersInjector and a_2 to dagger.Lazy. The parser injectors move I9.a_2 to javax.inject.Provider. So for this file, b_2 becomes MembersInjector and the two a_2 parameters become dagger.Lazy.

I use fully qualified names here, not imports, because the class already refers to e9 types that way. The fields QuestionPathTraverser.settingsProvider and userProvider must be typed as dagger.Lazy, or at least accept it. That class still needs a look. Any callers passing e9.a_2 instances also need checking. The GroupVisitor and planningRepository setters stay the same. A compile of the module is the main check. A small test can confirm each setter stores the exact Lazy instance it is given.